The Robolectric job tests are split across more than one shared support base. Screen tests extend ScreenTestSupport in ui.main, and account tests extend AccountTestSupport. Each file also repeats its own view and activity plumbing. I want every such test to extend one app-level support class, so the helpers live in one place and the tests read the same way.

Today NearbyJobsTest, SearchJobsTest, ShareJobsTest and ProducerJobsTest extend ScreenTestSupport from ui.main, and AddressJobsTest and OrderJobsTest extend AccountTestSupport. Their helpers have drifted apart. ProducerJobsTest keeps its own page helper that drives the ViewPager and idles the main looper. It also builds a bare FragmentActivity through Robolectric directly and clicks views through findViewById. The account tests cast to TextView by hand to read a label.

I am merging both bases into AppTestSupport in the app's root test package, which is why every test now imports it explicitly. The new base has to offer everything the subclasses rely on: click by view and by screen plus id, opened, waitUntil, type, confirm, rows and row, texts, open for an activity class with an optional intent, text for screen plus id, and probably page, since ProducerJobsTest drops its own copy. Before deleting the two old bases, I still need to check every remaining caller, including files I haven't touched yet. For NearbyJobsTest this is only the new import, the dropped ScreenTestSupport import and the base class. The tests themselves pin down the behaviour: the same assertions should still pass on the shared helpers.